The view binding classes for the element picker and print screens look up their child views through project-local finder helpers. Some import `views.ViewFinder` and call `findChildViewById`. Others import `m9.ViewFinder` and call `findView`. Because there are two helpers with different method names, the binding classes are inconsistent, and they depend on in-house utilities for something AndroidX already does. I want every binding class to use the standard AndroidX view binding lookup. Each binding should still find the same views by the same IDs and still fail in the same way when a view is missing.

Right now FullScreenVerticalBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once for each child. Those children include card_best, card_element, clfp_full_image_loading, ev_element, fl_element, fv_element, iv_element, iv_selected, ll_similar_count, tv_ai, tv_element, tv_similar_count, videoView, view_bg and wv_element. Each lookup first sets the shared `id` variable and breaks out of the `missingId` block if the result is null, so that afterwards `id` names the view that could not be found. FullScreenBottomBinding and MelreBexBinding follow the same pattern. BookPageBackgroundColorBinding is different: it imports `m9.ViewFinder`, calls `findView`, and uses nested `if (x != null)` checks instead of labelled breaks.

The problem is that these helpers are project-local and split across two packages with two method names. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`. I expect it is generic over the view type, so assigning its result straight to `CardView`, `EmojiView`, `ComposeView` and the others needs no casts, which matches how the local helper is used now. Moving every binding to it gives one lookup, the one the library's own generated code would use.

I'm keeping the change narrow. I swap the import and the receiver of each lookup call, and the control flow stays as it is. The labelled `missingId` block, the order of lookups, the `id` assignments and the null checks all stay. So does the cast of `rootView` to `ConstraintLayout` for `rootLayout`, and the comments about shared IDs such as iv_element, tv_element and view_bg. I could also turn BookPageBackgroundColorBinding's nested ifs into the labelled-break style, but that would be a separate cleanup. Leaving it as is keeps this change to a mechanical swap that is easy to review.

I do need to confirm the behaviour matches. `ViewBindings.findChildViewById` returns null when nothing matches, and it searches the descendants of the given view. I need to check that the old `ViewFinder.findChildViewById` and `m9.ViewFinder.findView` also search descendants and not only direct children, and that they never throw on a miss. If the old helpers behaved differently, some nested views such as the flight text views could resolve differently. I also need to check that the viewbinding artifact is already a dependency of every module that holds these bindings, and otherwise add it.

The other bindings that use either ViewFinder, in the modules under `app.res2` and `app.resources3`, need the same swap. Once nothing references the helpers, the local `ViewFinder` classes can probably be deleted, but I'll search the whole project for other callers first. Import ordering changes a little, because the AndroidX import now sits where the old one was and not with the other androidx imports. That is cosmetic, and a formatter may reorder it.

For tests, I'd inflate each layout and check that `bind` returns a binding whose fields are all non-null and are the expected view instances. I'd also bind a view tree with one required ID missing, view_bg for example, and check that the resulting error names that ID. That pins down that the `id` bookkeeping still reports the failing view after the switch. A case where a child is nested inside an intermediate container would show that descendant lookup still works.